The delete calls in ForumRepository take a parameter named `timeout`, but the value is not a timeout. safeLiveData just hands it back to the caller as callBackData. The name misleads callers into thinking it limits request duration. The parameter should be named after what it actually does.

Today deleteReply and deletePost accept an optional `timeout: Int?` and forward it to safeLiveData(timeout = ...). In BaseRepository, safeLiveData passes that value straight into liveResult. The class comment says the optional first argument comes back as callBackData. Nothing applies it as a time limit. A caller reading these signatures would reasonably assume a deadline that never exists. The comment in deleteReply repeats the same wording. The fix is to rename the parameter rather than make it enforce a timeout, because its real job is to carry an identifier back with the result. The BaseRepository comment already lists `callBack` among the names for that argument.

BaseRepository's safeLiveData parameter becomes `callBack`, so the named arguments in both repository methods must follow. The explanatory comment in deleteReply is updated too. Callers that pass `timeout =` by name will break and probably need a look. Positional callers are unaffected. A test should confirm that a value passed to deletePost or deleteReply arrives unchanged as callBackData on the emitted Result.